Every screen in the app reaches the GreenDroid action bar through an accessor named getActionBar_2(), and the tests do the same. The name does not say what it returns. It also reads like a numbered workaround, and it is easy to confuse with Android's own getActionBar(). The accessor should carry a clear, descriptive name that marks it as the GreenDroid bar: getGDActionBar(). That name should be used consistently across all activities and tests, so the code reads plainly and the bar is not mixed up with the platform one.

In this activity, onCreate calls getActionBar_2() twice: once to set the bar type to ActionBar.Type.Empty and once to set the title from R.string.main_top. Three more places fetch item 2 from that bar and cast it to LoaderActionBarItem. One turns the spinner on before a page loads, and the other two turn it off, one when everything is loaded and one after new rows are filled in. The accessor name is unclear, and it probably exists to avoid clashing with the platform getActionBar() that newer Android versions put on Activity. A descriptive name, getGDActionBar(), makes the intent explicit and still avoids that clash.

I am renaming rather than adding a second alias. Keeping both names would leave two spellings in use for the same bar. Every call site keeps the same receiver, arguments and item index, so behaviour should not change: same title, same Empty type, same loader item at index 2.

The rename has to land everywhere at once, or the build breaks. That means the GreenDroid base classes that declare the accessor (GDActivity, GDListActivity and probably the other GD variants) still need a look. It also covers PendingMatchesList, Main, HistoryList, DashBoard and UserDetail, plus the StartTest, PredictionTest and RankingTest helpers that click bar children or read item ids. The existing tests should keep passing with only the new name. They check that the Main info item carries R.id.action_bar_view_info and that clicks on bar children still navigate or finish the activity. Together those confirm the renamed accessor returns the same bar.